The group route export loop casts the group's route collection to a concrete CopyOnWriteArrayList before iterating. That ties the export to one list implementation. It could throw a ClassCastException if the collection ever has another type. The export should simply iterate the routes as declared.

In ExportGroupRoutesTask, the zip export walks FavoriteRouteGroupView.exportGroup.routes. It first casts that field to CopyOnWriteArrayList<FavoriteRoute>. The loop body only reads each route's name and builds a zip entry name from the group name, the route name and the export format extension. Nothing in it needs list-specific behaviour. The cast adds nothing, and it will fail at runtime if routes is ever held in a different collection type. I can't confirm here what type routes is declared as. The plain for-each only compiles if it already yields FavoriteRoute, so that needs a quick look.

My fix is to iterate the field directly and drop the import, which then has no use. I'm not keeping a copy-on-write snapshot at this call site. Any concurrency guarantee should come from how the group stores its routes, not from a cast here. A test should export a group with several routes and check that each one produces a zip entry with its expected name and extension.